The leaderboard screen leaks resources and can crash. Every time it resumes or reloads, it opens database (Realm) instances that are never closed. Each reload also attaches another scroll listener to the team list, so listeners pile up on top of each other. One timer can keep running after the fragment is destroyed. Tapping "my team" when team rows aren't displayed can crash.

The screen should release what it opens when it pauses or reloads. It should stop lingering work when it goes away. It should handle the "my team" action gracefully when there is no team list to search.

Right now `onResume` calls `Realm.getInstance(HuntApplication.realmConfig)` into a local variable, queries `Team` results from it, and attaches `orderedRealmCollectionChangeListener`. The teardown method that runs when the screen pauses removes that listener but has no reference to the Realm, so it can never close it. The reload path makes the same mistake: it calls `Realm.getInstance(...)` inline only to `copyFromRealm` the sorted teams, then drops the instance. Realm instances are reference-counted per thread, so every resume and every reload raises the count permanently. That keeps files and memory pinned.

For the resume case I'll keep the instance in a field, `mRealm`, and close it in the same teardown method that already removes the change listener, then null it out. The listener has to come off before the close, and the existing code already does that first. I prefer this to reopening the Realm lazily or closing it in `onDestroyView`. `onResume` is where it opens, so the matching pause-side method is the symmetric place to close it. This also means a resume/pause loop never holds more than one instance from this path. In the reload method a local variable is fine: open, copy, close. The copied list is detached, so it doesn't care. `determineNumUsers(teamResults)` still reads the live results, but those come from `RealmUtils.getAllTeams()`, which probably has its own instance. Because of reference counting, closing my local handle shouldn't invalidate them. I still need to check how `RealmUtils` obtains its Realm to be sure.

The scroll listener problem is similar. The method that sets up `mTeamsList` calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time it runs. It records the settle position into `lastVisibleItem`, and extra copies just do the same work again and hold references. I'll keep the current one in `mSettleScrollListener`, remove it if present, then add the new one. I'm keeping the behavior inside the listener exactly as it is. I considered adding it only once behind a flag, but the view may be recreated. Replacing the listener each time is robust either way.

`mTimer` is separate from the `timer` that the pause path already cancels. Nothing cancels it when the fragment itself is destroyed. I'll add an `onDestroy` override that cancels it if it is non-null, then calls super. I should check where `mTimer` is scheduled, in case `onDestroyView` would be a better home.

`findMyTeamPosition` loops over `mTeams` and is used by `myTeamClicked`. When team rows aren't being shown, `mTeamsAdapter` is null and the lookup leads to a crash. The method's contract is already "return -1 when not found", and the caller already handles that value. So the lowest-risk fix is to return -1 early when the adapter is null, and to update the comment to say so. I'm not adding a separate error path.

Tests should cover several things. Repeated resume/pause cycles and repeated reloads should leave the thread's local Realm instance count where it started. After several reloads, `mTeamsList` should carry exactly one settle listener. `mTimer` should be cancelled after destroy. Calling `myTeamClicked` with no adapter should return without throwing.